The job map's application screens (my applications, a single application, and the apply form) draw their own bare row with a "Back" text and a title, unlike the app's shared top bar. They should use that common bar so they look and behave consistently. The applications screen test must still confirm the back control is present.

Today RefresherScreen, ApplicationScreen and renderStatusPage each open their Column with a Row holding a clickable BACK text and a title text. I am replacing that with ShareUiUtils.SettingsRow, passing the title and onBack. The Row import then goes unused in both files, and the doc comments move the bar out of "the joins the tree lacks". In ApplicationScreensTest, the wait after opening My applications checks that screen(activity) contains text(StringResource.BACK). With the shared bar, the back control is probably not exposed as plain text that screen() flattens (it may be an icon with a label), so that wait would probably never succeed.

I could drop the back check, but then nothing would pin the bar. I could also widen screen(), but that would affect every test. Instead I look the node up with ComposeNodeTree.find on the root using the BACK text, the same lookup the click helper already relies on. The until keeps polling while find returns null. The test should still require the role, the team, the back node and the "Backend Engineer" row. Whether the bar's back still calls onBack deserves a look of its own.